The live room tests cover the waiting list and the lecturer's voice (D22) and video-push (D24) screens, but not the audience side. Nothing checks that a listener in a voice broadcast (D21) sees the existing comments and can post one, or that a viewer of a video live (D23) sees the talk list and can send a message into it. These are the main ways an audience talks to a lecturer, and a regression there would go unnoticed. I want tests that load each screen from the backend, read what is shown, send a message, and check the request and the updated list.

Today the live room test class opens the waiting list, the teacher voice screen and the teacher video screen. It has helpers for rows in a RecyclerView and an `open` helper that checks an intent names the expected class. The audience screens, `VoiceBroadcastActivity` and `LivePlayerActivity`, are reachable through `WxActivityUtil.goToVoiceBroadcastActivity` and `LivePlayerActivity.show`, but no test in this class drives them. I want two tests, one per screen, and an updated class comment naming D21 and D23.

To open these screens I'd rather reuse `CourseScreens.start`, which takes the next started activity from the home screen and builds it. That method is package-private now, so I make it public. That is the only change I'm relying on outside this class. Writing a second copy here would duplicate the intent resolution logic.

For the listener test I stub `/v1/course/get_course_status`, `/v1/course/broadcast` with a group id of g52, and `/v1/course/live/comment` with two entries. The stub returns "讲得好" from 小红 first and "第一条" from 小刚 second, but the screen shows "第一条" at row 0. That suggests the adapter reverses the reply, newest last. I'll assert exactly that ordering, the nickname in row 1 via `wx_user_head_view_tv`, and that the comment request carried group_id g52. Then I stub `/v1/course/live/send`, type into `comment_area`, and click `send_message`. After that the list should have three rows. The sent metadata should carry the group id and the text under `ext.text`, the new row should show the text, and the input field should be cleared.

The viewer test does the same for video. I stub `/v1/course/live` with group id g5 and `can_send_msg` set to Y, plus `/v1/course/live/list_msg` with one message. The talk list lives in a fragment the presenter creates later. So I wait until `getTalkFragment()` is non-null and its view exists before finding `wxrecyclerview`. Then I check one row, the group id on list_msg, send "请问何时回放", and expect two rows with the text in `tv_content` of row 1. I assert the same sent metadata there.

The main edge case is timing. If a comment or list reply is still pending when I send, its handling would replace the list and drop the local row, and the count would flicker. So I call `waitForReplies()` before sending in both tests and note why in a comment. I use `waitFor` with count conditions, not fixed sleeps. A small `text(row, id)` helper keeps the TextView reads readable.

These tests should pin down several things. The group id flows from the course reply into both the fetch and the send. Sent text goes out in `ext.text`. The sent message appears locally at the end of the list. The listener's input clears after sending. `sentMeta()` is presumably already provided by the test base.